The dialog fragments import androidx's ViewBindings under the alias ViewFinder and then call it by that alias. This hides which library helper does the child-view lookups. Readers have to map the alias back in every dialog. The dialogs should refer to the helper by its real name, with no change in behaviour.

Right now ForbiddenDialog imports androidx.viewbinding.ViewBindings as ViewFinder. It finds ll_container and tv_action through ViewFinder.findChildViewById, and it updates missingId before each lookup. The alias is only a rename: the calls still go to the library's findChildViewById. PraiseDialog, CommonDialog and TemporaryConnectDialog use the same aliased import, so I'll clean up all four together. The project then names the helper one way, not two.

I'll drop the alias and use ViewBindings directly. I'm not adding a local wrapper, which would add code for no gain. The nested null checks, the missingId tracking and the cast of root to FrameLayout all stay exactly as they are. Because the aliased call went to the same method, behaviour should not change. A test only needs to confirm that the file compiles and that the dialog still builds ReportRequestHolder. I'll also search for any remaining uses of ViewFinder so none are left unresolved.